The public ad types in com.facebook.ads have single-letter names, so client code and tests read like cipher. The interstitial controller test lists errors of type c, asserts c.b and c.e, and passes h.a_3 as the asset set. Nobody can tell which error is which or what asset set is being requested. The error, media-type, banner view, size and listener types need meaningful names, so callers can write and read code like AdError.NO_FILL and NativeMediaType.VIDEO, with unchanged behaviour.

Today the controller's loadAd takes an EnumSet of com.facebook.ads.h. It reports failures through com.facebook.ads.c, using c.b when the payload is ineligible or the bundle has no items, and c.e when showAd is called before the ad is ready. The interstitial test mirrors this with List<c>, assertions against c.b and c.e, and h.a_3 as the asset set. None of these names say what they are, which is why the tests are hard to review. From how the controller uses them, c.b is probably "no fill" and c.e is probably an internal error. h.a_3 appears to be the set of every media type.

I'm renaming rather than adding aliases, because parallel names would leave two vocabularies in the public API. The error type becomes AdError, with c.b mapped to NO_FILL and c.e to INTERNAL_ERROR. The media enum becomes NativeMediaType with NONE, ICON, IMAGE and VIDEO, plus an ALL constant built with EnumSet.allOf. That constant matters because the controller checks assetTypes.contains(VIDEO) before caching the video URL, so the test's "everything" argument must still include VIDEO. The banner view g, its size f and its listener d get the same treatment: AdView, AdSize.INTERSTITIAL, and callbacks named onAdLoaded, onError, onAdClicked and onLoggingImpression. The remaining callers of the old names still need a look so nothing keeps compiling against removed types.

The tests should keep their current expectations under the new names. An empty markup load should produce two NO_FILL errors and no load. showAd before idling should return false and record one INTERNAL_ERROR, then succeed once the looper idles. The banner recorder should see the same event strings as before.